The account test base defines its own screen helpers for typing into fields, clicking views, reading text and reading the latest toast, duplicating helpers that probably already exist in the shared app test base. Account tests should use one shared set so behaviour cannot drift.

AccountTestBase extends AppTestBase and declares static type, click, text and toast helpers. type sets a TextView's text by id. click performs a click and then calls idle(). text reads a TextView's text as a String. toast returns ShadowToast.getTextOfLatestToast(). Only the account-specific helpers, shown and next, read as belonging here. Since this subclass already calls idle() from its parent, the four generic helpers are probably defined with the same signatures in AppTestBase. Keeping a second copy means a fix to one, such as how click waits for idle, would silently miss the account tests.

I plan to delete the four duplicates and keep shown and next. No other file needs to change, but that only holds if the parent versions match these exactly: same names, static, same parameter types and return types, and click still idling afterwards. I still need to check that before deleting. The TextView and ShadowToast imports may now be unused and need a look. The existing account tests compiling and passing unchanged is the check that the inherited helpers behave the same.